Dragging the custom seek bar gives the wrong progress whenever the bar is not at the left edge of its parent: the thumb lags behind the finger. The time labels are also wrong. They treat a playback position as a clock time, so they can be shifted by the device's time zone, and anything past an hour wraps around. Dragging should track the finger, and times should show elapsed minutes and seconds.

`getProgressByRawX` subtracts `mRawXOnScreen`, `downX` and `mProgressBar.getX()` from the raw touch X, then scales by the travel (`mProgressBar.getWidth() - mThumbLayout.getWidth()`) and `getMax()`. The doc example puts the bar at 50 on screen, which already includes its 30 offset inside the parent. Subtracting `getX()` counts that offset twice. With rawX 300 and grip 20 the result is ceil(200/400·1000) = 500 when it should be ceil(230/400·1000) = 575. The fix is to drop the `getX()` term rather than adjust `mRawXOnScreen`, because the screen offset is the right reference for a raw X. I'll correct the doc example to match. I still need to check that `getXByProgress` stays the true inverse after this, and the existing clamp to 0..max still handles drags past either end.

`parseTime` formats `new Date(time)` through `mSimpleDateFormat` in the default time zone. A zone with a non-whole-hour offset shifts the minutes, and the hours are dropped, so durations of an hour or more wrap. I'll format the value directly as `time / 60000` and `time / 1000 % 60`, zero-padded to two digits, using `Locale.getDefault()`. `mSimpleDateFormat` and its imports may then be unused and need a look. Tests should pin the 575 case, a drag with the bar offset in its parent, and times of 0, 59999, 61000 and 3723000 ("62:03").